The gender step of sign-up only reacts to a generic gender selection. The woman and man buttons, the "sign in" link to the login screen and the terms, privacy policy and cookie links each need their own handling, with an analytics event for each link. The age step's direction argument has also been renamed to describe social sign-up. Without this, the screen's click handling and navigation fall out of step with the rest of the authorization flow.

Right now GenderViewModel exposes a single path. A chosen gender is wrapped into a SignUpData and sent as GenderEvent.ShowScreen with ToAgeDirections, which carries isShortDots. The age destination's argument is now called isSocialAuth, so that call has to pass the value under the new name. The value itself is still our isShortDots constructor flag. I'm not renaming the view model's own property here, because whatever constructs it probably still passes isShortDots. The login and social view models are getting the same treatment: click handlers move into the view model and navigate through ActionOnlyNavDirections.

For the buttons I add thin onWomanClicked and onManClicked wrappers around selectGender with Gender.FEMALE and Gender.MALE, so the layout binds to parameterless calls. The gender logic stays in one place. onSignInClicked logs "RegStep1_SignUp" and sends ShowScreen with ActionOnlyNavDirections(R.id.toLoginFragment). That action id has to exist in the graph for this destination, which still needs a check. The three link handlers take a Context because UrlLauncher.open needs one. Each logs its own key: "RegStep1_Terms", "RegStep1_PrivacyPolicy" and "RegStep1_Cookie". The cookie link's handler is named for subscription terms, which is unclear, but it matches what the layout binds. Tests should pin each analytics key, check that woman and man produce ToAgeDirections with the right gender and with isSocialAuth equal to isShortDots, and check that sign-in emits the login action.